Several UI test suites reset shared state by hand. The settings tests reach into the pairs-table static by reflection before and after every test, and some tests stop and restart the mock server themselves. One of them does this in a finally block so a changed password cannot reach later tests. The active-orders suite restarts the server before each test. This is noisy, easy to forget, and still leaves state behind. Each app launch in a test should already begin on a clean process and a fresh server, so individual tests need no cleanup code of their own.

Right now `Host.launch()` restarts the server when it is not marked down and then calls `freshProcess()`. That method nulls a list of singletons by reflection, and `SymbolUtil.msfsqLiteDB` is one of them. In spite of that, `SettingsTest` has a `forgetPairsTable` method on both `@Before` and `@After` that nulls the same field and calls `SymbolUtil.clear()`. `oneClickTradingShowsAmountsOnRatesAndDealsOnADoubleTap` stops and restarts the server before it launches. `changedPasswordIsNeededAtTheNextLogin` wraps its body in try/finally only so it can stop and restart the server at the end. `ActiveOrdersTest` has a `freshServer` `@Before` that does the same. These workarounds exist because the harness does not fully isolate one launch from the last.

I think the real leak is in ordering and in the network layer. The server is restarted while the previous process's singletons are still live. Also, nothing stops the current `TCPChannel`, so its streaming probably keeps running against the new server and pushes stale updates into the next test. So inside `Host` I want `freshProcess()` to run before the restart. I also want it to take `TCPChannel.current` by reflection and call `stopStreaming()` on it before it clears the singleton fields. With that in place, every launch that is not deliberately "down" gets a torn-down process followed by a fresh server, and the per-test workarounds can go.

Putting the cleanup in `Host` is better than adding more `@Before` methods to each suite: every suite gets it without thinking about it. The `down` flag still lets a test that stops the server on purpose launch against a dead server. For the password test, the finally block is no longer needed because the next `launch()` restarts the server anyway, even if the test fails halfway. I still need to check whether `freshProcess()` covers what `SymbolUtil.clear()` did beyond nulling the DB field. If it does not, pairs state could survive between tests. The unused imports (`Field`, `SymbolUtil`, `Before`, `After`) go with the removed methods.

The tests should show that the settings and active-orders suites pass in any order with no cleanup of their own. A test after the password change must still be able to log in as demo with demo123. Active-order lists must not show orders from earlier tests. Rates must not carry pairs ordering over from a drag in another test.